The screen for writing or editing a review no longer fits the rest of the app. It still depends on the old remote-error type, the old action-bar helper, its own generated layout binding and a view model API that has since been renamed. It also reads the signed-in user from a preferences file under the old example package name, so a new review cannot be tied to the right user. The editor should build against the current shared modules and load, create and update reviews. New reviews should be attributed to the signed-in user, and the screen should open from the reviews list.

The fragment starts by asking the view model for the review by id. It then shows a loading overlay while the state is idle or loading. When the state is loaded it appends the review content into the edit text, toasts on network, HTTP or other failures, and navigates up once a save succeeds. On the save action it trims the text. If the review has no id, it builds a user and attaches the media before asking for a create. Otherwise it sets the content and asks for an update.

The view model it talks to has moved and changed shape. Its state type is now a nested type called `ReviewSaveState`. The cases are `Loading`, `Saving`, `SuccessLoading`, `FailedLoading`, `SuccessSaving` and `FailedSaving`, and failures carry an `error` rather than a `result`. The entry points are now `getReview`, `createReview` and `updateReview`. Failures are the `Result.Failure` subtypes from the net module, and the toolbar is set up through `setToolbar` on the common `ActivityHelper`. I map each old branch onto its counterpart. Load success fills the text and hides the overlay, both failure kinds keep the existing toasts, and save success still navigates up. The idle case has no counterpart, so the overlay now shows for `Loading` and `Saving`. Those two are matched by equality, not by type, which probably means they are singletons. That needs a look in the view model.

For the layout I import the shared edit-screen binding under the old binding name and the new state type under the name `State`. The alternative is renaming every reference in the body. Aliasing keeps the `when` branches and the inflate call readable and touches less. The shared binding exposes its field names, so `isLoading` becomes `loadingState` and `reviewEditText` becomes `editText`. That binding has no inflate method yet, and the fragment calls one, so it needs one. It should inflate `fragment_review_save`, find the loading container and the edit text by their existing ids, and throw an error naming whichever view is missing. The layout itself stays as it is.

The real behavioural defect is the preferences file. The fragment opens `com.example.mangajap.user_preferences`, but the app's package is `com.norreno.mangajap`. The user id the create path relies on therefore comes from a file that is probably never written. I switch the name to `com.norreno.mangajap.user_preferences`. I should check that this matches the name used wherever sign-in stores the id, since a second mismatch would leave the problem in place.

Elsewhere, the shared adapter needs review rows so the reviews list can show a header and reviews, and the header needs to open this editor through the reviews-to-save navigation action. That action must carry `reviewId`, `mediaType` and the media id the fragment reads from its args. A missing media id arrives as an empty string, and an empty review id is what selects the create path, so the navigation arguments must keep those defaults.

A test should open the reviews list for an anime and check that the header and other users' reviews appear. From the header it should reach the editor and submit text. It should then confirm that the new review exists on the server under the signed-in user and the right anime, and that the screen navigated back. A second case should open the user's existing review, check that its content is loaded into the field, and confirm that an edit is saved through the update path. Whitespace-only input should leave the review unsaved.